The offer-creation tests only exercise percentage offers. Every test runs through a shared setup that always picks the PERCENTAGE type and brand 101. That leaves product offers untested. In a product offer the partner picks a product from a store's menu after filling in the offer form, and nothing checks that this choice reaches the server. A regression there would go unnoticed. I want the test class to cover a product offer from start to finish. The test should pick a store, name the offer, choose a product, see it in the summary, and confirm that the created campaign carries the right type and the right product/store pair.

Today the setup method for this test class starts the harness, opens the campaigns tab, and then drives the first two wizard steps every time. It creates a "PERCENTAGE" type, waits for `BrandSelectionFragment`, clicks the `BrandOptionItem` with brand id 101, waits for `button_apply` to become enabled, and applies. `chooseStores` then assumes the wizard is already on `StoreSelectionFragment`. Because the type is fixed in setup, no test can start a different offer type. That is the real blocker for covering product offers.

I don't want a second test class or an override that backs out of the wizard. The simpler option is to take the type and brand steps out of setup so setup only opens the campaigns tab. I then fold those steps into `chooseStores` as an overload that takes a type string. The existing no-type `chooseStores(long...)` delegates with "PERCENTAGE". Existing tests that call it keep the same flow without edits. I'll still check that every current test goes through `chooseStores` before touching the wizard. Any test that relied on setup having already reached the store step would now break. Brand 101 stays hardcoded in the helper, and its comment should say so.

The new test calls `chooseStores("OFFER_PRODUCT", 5001)`. It waits for `SetOfferFragment`, types "Lemonade deal" into `widget_campaign_name`, and applies. Next it should land on `ProductSelectionFragment`. There it clicks the row in `recyclerView_products` whose `ProductStoreItem` value has product id 803, then applies. The summary should show "Lemonade", which I expect is the name of product 803 in the stub data. I still need to confirm that the replacement server's fixture has store 5001 with product 803 on its menu and that the product is called something containing "Lemonade". Finally the test applies on the summary and waits for the server to record a campaign named "Lemonade deal".

The assertions should pin the two things that matter on the wire. `campaign_type_id` should be "2", which I believe is the product-offer type id the app maps "OFFER_PRODUCT" to; I'll verify that mapping rather than trust memory. `params.product_store_ids` should serialize to exactly `[{"product_id":803,"store_id":5001}]`. Comparing the JSON string is strict about key order and number formatting. That strictness is fine here because it checks that one product and one store are paired, not a cross product or an empty list. If Gson's output ordering is ever unstable this could be brittle, but the request body is built by the app, so the order should be deterministic.

Edge cases for this test include the form step. It may require more than a name for product offers, such as a price or discount, and if validation blocks `button_apply` the test would hang in `onStep`. I'll check what `SetOfferFragment` requires for this type. Also, `clickRow` on the products list depends on the list loading from the server, so the helper's waiting behaviour must cover async loading, as it already does for stores and brands.

No production code changes; this is purely test coverage plus a new `ProductSelectionFragment` and `ProductStoreItem` import. I'll also update the class doc comment so it describes both offer kinds and the product step.